The message queue shard still opens a game's store page with the old runnable-based market call, and it clears its queue from an activity-finishing hook. It should use the callback-style market API, which reports status and error like the other social calls, and clear the queue on the other lifecycle hook.

When the shard's request succeeds, it logs "Open game" and calls Games.openInMarket with a Runnable whose body is empty. The social calls in this SDK, such as Service.openPlayerInviter and CPIOffers.acceptOffer, report through onComplete(SimpleAPIStatus, Error). So I am switching to Games.openGameInMarket with an IOpenGameInMarketCallback. I keep the body empty, because nothing needs to happen once the store is open. I could log the error here, but I am leaving behaviour as it is. I still need to confirm that Games declares that method and interface with this exact signature.

The final override onActivityFinishing, which calls finishQueue, becomes onResume2(Activity). I need to check that ActivityLifeCycleHandler declares onResume2, or @Override will not compile. The queue will now reset on resume rather than on finish. That shift in timing is worth confirming. A test should pin that after onResume2 the flag is reset and an empty queue is reported, even if messages remain. A second test should check that opening a game goes through the new call.